When a player's account is blocked and they try to buy something through YouMoney, the support screen in the sign-in flow gives them only an email address. Players should also be able to phone the game's support line from that screen. Tapping the number should open the phone dialer with it already filled in, so blocked players have a quicker way to reach help.

Today YouMoney builds the auth `Config` from `R.string.auth_service_url` and `R.string.support_email` only, then starts `AuthActivity` for a result. The auth SDK therefore knows nothing about a phone number, so its "Contact support" screen cannot offer one. My plan is to pass the game's `support_phone` string as a third `Config` argument. The number stays a game resource rather than something built into the SDK, which matches how the email is handled. On the SDK side, `Config` and the support screen still need to accept the phone and render it as a tappable entry. That entry should fire `ACTION_DIAL` with a `tel:` URI rather than `ACTION_CALL`, so no call permission is needed and the user confirms the call themselves.

The test in `YouMoneyTest` pins the whole path. It blocks a fresh account, starts the token flow and signs in through the login and password fragments. It then taps "Allow" and "Contact support", taps the phone text and checks the next started activity. That activity should have `Intent.ACTION_DIAL` and data exactly `tel:` plus the resource value. Because the test reads the number from `R.string.support_phone`, the string must exist in the game's resources. The auth `R` is imported as `AuthR` to avoid clashing with the game's `R`.